When saved progress is loaded and the record store exists but reading it fails (for example, record 1 is missing), the store stays open. Repeated loads leak open handles and can interfere with later saves. A failed load should leave the store closed.

Right now loadProgress opens the "ffa" store without creating it, reads record 1 through a DataInputStream, and sets maxLevel. Any exception is caught, and the handler only clears recordExists. The store reference is a local declared inside the try, so the catch cannot reach it. If openRecordStore succeeds but getRecord or a read throws, the handle is never closed. RecordStore opens are counted, so this leaves it dangling. The success path probably closes the store in the lines I am not changing, but I still need to check that.

I'll move the declaration above the try, initialised to null, and close the store in the catch only when it is non-null. If the open itself failed, there is nothing to close. closeRecordStore can throw too, so I swallow that so the handler stays quiet. I'm not using a finally block because the success path probably already closes the store, and closing twice would throw. maxLevel stays untouched on failure. A test should create the store with no record 1, call loadProgress, and check three things: recordExists is false, maxLevel is unchanged, and the store is no longer held open, for example by deleting it successfully.